On the confirmation-code screen, the input field shows the user's email address instead of the code they are typing. The invitation profile form ("Completa tu perfil") is built against a different data type from the state the screen actually holds, so its fields and per-field error messages do not follow the real form state. The join button also reads its label and enabled flag from an unrelated invitation object. Both screens should show and edit the form's own values and errors, so users can enter a code and complete their profile.

In the renderer's kind 0 branch, the field handed to `UiHelpersKt.ProfileSection` gets `emailState.email`. The "Código enviado a" message above it already shows the address, so the field should carry the code being entered, which is `emailState.code`. The error flag (`errorMessage != null`) and the editability rule (`!emailState.locked`) are right and stay as they are. The kind 1 branch casts `primary` to `ProfileData` and reads per-field errors from its `attributes` map. The profile form's state is `ProfileState`, though, and its per-field errors live in `fieldErrors`. So I am retyping the constructor parameter and the cast to `ProfileState` and doing the lookups by field name in `fieldErrors`. A name with no entry still gives null, which means no error for that field.

These screens are currently wired through `FormContentLambda` and `TripleContentLambda`. I am switching the code-entry and profile-form callers to this renderer and to `ComposeBlockLambda`. It could be tempting to keep `ProfileData` and convert the state at the call site, but that would add a second copy of the form's values that could drift out of sync. Reading `ProfileState` directly keeps one source of truth. For the same reason, `ComposeBlockLambda` kind 7 needs to read `ProfileState`: `completed` drives the "Volver a verificar" label and `submitting` is passed where `joinEnabled` was, so I should check that flag's meaning on that call. Callers pass plain Kotlin lambdas, and these may not be `FunctionBase` instances, so `callbackArg` has to work out the arity from the function type before the result is cast to `TextChangeCallback` or `ClickCallback`. Otherwise those casts would probably fail.

A test should check three things. The code field shows the typed code, not the email. Editing is disabled when `locked` is set. Each profile field shows its error from `fieldErrors`, with absent keys showing none. Also check the button label for completed and uncompleted states, including the text before the first space of the company name.